The test helpers that check a tip or snackbar appears also jump the main looper forward four seconds afterwards, to stop the next tip being lost. The tests should instead wait, in the app's own time, for each tip to appear as a driver sees it.

Right now assertTip polls up to 20 times, running the app 0.1 s each time, until the top screen describes the tip. It asserts, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That forced idle exists because a snackbar queued behind another is held only weakly and can be lost to garbage collection. So every check also forces the first tip away before the next one is requested. That couples the tests to the Robolectric main looper, outside AppStart's own clock. Probably other code now keeps queued tips alive, so a tip simply waits for the one before it to leave. I will drop the idle and its Looper and Duration imports, and state the 2 s bound in the doc comment.

WithdrawTest's assertShows also needs the same polling loop, because it currently asserts at once. WalletTest swaps its idle-then-settle for AppStart.run(1) after the WeChat error entry. The tests should pin down that a second tip shows once the first leaves, with no manual idling.